The shopping voice helper has confusing local names. The constructor parameter is written VoiceHelper, the same as its type. The block that strips a recognised list name from the spoken text uses opaque names like dwCount, result1 and value. This makes the name-matching logic harder to follow than it should be. The names should say what they hold: how many leading words formed the list name, the split words, and the leftover text. Behaviour must stay exactly the same. The share helper's constructor has the same parameter naming problem and should match.

Right now the shopping helper's constructor takes a parameter named VoiceHelper, the same name as its type, and assigns it to mVoiceHelper. In the list-name code, the helper first takes the first two words of mProcessedText and looks them up with Table_ShoppingList.getByName. If that misses, it tries the first word alone. dwCount records which case matched. When a list is found, the text is split on spaces into value. Each word from index dwCount onward is appended to result1 with a trailing space. The trimmed result then goes back into mProcessedText. None of these names tells a reader what is going on. The dw prefix looks like a Hungarian-style tag, and its meaning is unclear. The comment above the lookup refers to dwCount, so it has to be updated along with it.

I only want renames, with no change to the logic. dwCount becomes nameWordCount, value becomes words, result1 becomes remainingText, and the constructor parameter becomes voiceHelper. The comment should name nameWordCount. I'm deliberately leaving the string concatenation loop alone. Rewriting it with a join would read better, but a pure rename keeps the review trivial and rules out behaviour drift. That includes the case where the text is only the list name and the loop appends nothing, leaving an empty string for processCommand_Shopping.

The share helper has the same parameter-shadows-type constructor, so I'll rename that parameter too for consistency. There are other helpers probably built the same way, and they still need a look. Any tests should keep pinning down the existing behaviour. A two-word match strips both words, a one-word match strips one, and name-only input leaves empty text.